The UI-sets lookup for a user and UIC type answers every caller, whether or not it belongs to a web-services session. Every other REST call we offer is tied to a logged-in session. This one should be too. Without a valid session the caller should get 403, and with one it should get the data as before. The Java client has to be able to pass the caller's session along.

Right now getForUserAndType in UISetsResource takes only the user and uicType query parameters. It goes straight to SQLAccessGetter for a cursor and a rights data provider, and it never looks at any session. I want it to take the session id from a "sid" header, resolve it with RESTLegacySessionUtil.sessionFor, and pass it through RESTUtils.checkSession. On a SessionException it should log the failure and return a FORBIDDEN error response carrying a ComoException of NO_PERMISSION. I'm using the existing legacy session helpers rather than a separate filter, so this endpoint behaves the same way as the calls that already do it. A header keeps the sid out of the query string. The UISetsRestResourceClient also has to change: getForUserAndType takes the sid as its first argument and adds it to the request headers before building the query. Its callers need updating, and I still need to check which ones those are.

The test in LagoWebServicesTest should establish two things. First, a request to uisets/getforuserandtype for ADMIN with uicType 2002 and no sid gets 403. Second, the same request with a valid sid gets 200. For the session, I'll create one directly through LWSServletInstance's session store with newSession, using a LagoUser for ADMIN and ApplicationId.WEB_SERVICES. Doing a real login instead could push ADMIN past its session limit, because the other tests already log in.